On this list fragment, a search tagged "2" can set the community name and trigger a refresh more than once. After the view is recreated or the fragment comes back, the same search fires again. Each search should be applied exactly once, while the fragment's view is alive.

Right now initData observes activityViewModel.refreshWithSearchLiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, initData probably runs again and registers a second observer, while the old one stays alive. That old observer can call dataBinding.srlHouseM.autoRefresh() on a view that is gone. LiveData also redelivers its last value to any new observer, so a search that was already handled writes into bodyMap["community_name"] and refreshes again.

I'll bind the observer to viewLifecycleOwner so it goes away with the view. Switching owners alone doesn't stop the replay, so I'll keep the last handled value in a field and skip anything identical by reference. That avoids adding an event wrapper to the shared activity view model. A new search with the same content is a new object, so it still goes through. A test should check that reattaching the view does not refresh twice for one search.